When loading the history user list fails, the list's pull-to-refresh and load-more indicators keep spinning forever, and the list stays stuck. After an error, both indicators should stop, just as they do after a successful load.

Right now the presenter's subscribers in HKHistoryUserListPresenter reset the recycler view only in onComplete, by calling refreshComplete and loadMoreComplete on mRecyclerView when it is not null. The existing comment already admits that onComplete is not called when onError fires. So any failed request leaves the refresh header or load-more footer stuck in its loading state. There are two such subscribers, and both have an onError that only calls super.onError.

I will put the same null-guarded reset into each onError and update the comment so it says the reset now happens in both places. I could pull this into a shared helper or a finally-style hook, but the code uses plain per-subscriber callbacks, and a few lines copied twice keeps the change small. The null check matters in case the view has been detached. A test should fail the request for both calls and check that refreshComplete and loadMoreComplete are each called once.